On the repair-completed report screen, several failure paths leave the screen broken. If an upload or report request fails, or the server answers with a non-success code, the "上报中..." loading dialog stays up and the user is stuck. A server reply with no data items crashes the screen. If photo compression fails, the photo callback crashes instead of just skipping the photo. Submitting a second time after a failure also carries over photo URLs from the earlier attempt. The report flow should fail cleanly and let the user retry with only the current photos.

When the user submits, the fragment shows loadingDialog and starts a chained upload. mPresenter.getURL is called for repairPhotoUris with type "233". onUrlBeanSuccessType then appends returned URLs into repairPhotoUrls, completePhotoUrls and invoicePhotoUrls and moves on to the next group. Today onError only shows the HTTP error, and the non-1000 branch only toasts bean.getMessage(). Neither path dismisses the dialog, so it stays on screen. The URL is also read as bean.getData().get(0).getUrl() before the code is checked. An error reply with null or empty data therefore throws before the toast can run.

I'll dismiss loadingDialog in onError and in the non-1000 branch. Those are the two places where the chain stops. The success path presumably already ends the dialog when the final report returns, and I need to confirm that. I'll make the URL lookup null-tolerant, yielding null when data is missing or empty, instead of moving it inside the success branch. That keeps the existing structure intact. I still need to check whether the 1000 branch can tolerate a null url, because a success reply with no data would now append "null" or pass null along rather than crash.

The three URL StringBuilders are fields that only get appended to. A retry after a failed attempt would therefore send the old URLs plus the new ones. Resetting them with setLength(0) right before the first getURL call gives each attempt a clean start. I'm not reallocating them because other code may hold references to them.

In the three compression callbacks, new File(imageFilePath) throws when the path is null on failure. I'll return early when !isSuccess or the path is null. That way a failed photo is skipped and nothing is added to either the display list or the URI list, so the two lists keep matching counts.

Tests should cover four cases. The dialog must be dismissed on onError and on a non-1000 code. A reply with empty data must not crash. A retry must report only the current URLs. A failed compression must add nothing to either list.